The form binding looks up views and title strings by raw numeric resource ids. Those numbers shift whenever resources are regenerated, so the binding can silently map the wrong view or show the wrong title. References should follow resource names so they stay correct across builds.

Right now the static viewIdMap puts literal ids into slots 10 and 11. The title is also resolved from literal string ids: one of two ids chosen by startValueOne1, and a third when startValueZero is 0 under the 6L dirty mask. Those integers only match one build's generated resource table. Adding or removing any resource can renumber them. The lookup would still compile and run, but it would find a different view or string. Switching these spots to R.id.toolbar, R.id.search_input, R.string.feedback, R.string.accpet_pass and R.string.delete_repair fixes that. The names must be spelled exactly as declared, including the existing "accpet_pass" name. The class already has the slot-and-mask structure, so only the constants need to change, not the logic.

I only replace ids whose names I can confirm. The entries for 2131296464 and 2131296371, in slots 12 and 13, stay as they are until I can match them to names. Guessing would be worse than leaving them. I still need to check that R resolves in this file, which probably means importing com.quavabex.R. The sibling bindings get the same treatment. A test should pin down two things. Slots 10 and 11 must hold the toolbar and the search input. The title must read feedback, accpet_pass or delete_repair for the matching start values.